The UI tests for fees, waiting times, news and other screens each carry their own private copies of the same helpers. These cover tapping a list row, finding the fragment currently on screen, checking an alert dialog, checking that a link opens a given address, and checking that the share button offers a mail app the right subject and text. The copies have already begun to drift apart in small ways. I want one shared version of these checks that every screen test uses, so a fix or a behaviour change lands in one place and new tests stay short.

In FeesTest today there are private versions of `click(ListView, int)`, `currentFragment()`, `assertDialog`, `assertLinkOpens` and `assertShares`. WaitingTimesTest holds near-identical copies. NewsTest spells out the share check inline: it registers a Gmail `ResolveInfo` for text/plain ACTION_SEND, clicks `actbar_btn_right`, takes the chooser intent and reads the subject and text extras. The copies differ slightly. NewsTest uses the activity name `ComposeActivityGmail` where FeesTest uses `ComposeActivity`, and only FeesTest asserts that a chooser opened at all. That drift is the problem. The checks are meant to be identical, and they aren't.

All of these tests already extend AppTestCase, which already owns `activity`, `idle()`, `waitUntil` and `backend()`. So the obvious home is protected helpers there, not a separate utility class that would have to be passed the activity. I'm moving `click`, generalised to take any `AdapterView<?>` so grids work too, and `assertDialog` and `assertLinkOpens` unchanged. `currentFragment()` becomes `currentScreen()`, because what callers care about is the screen AppFlowController shows, not the fragment mechanics. `assertShares` becomes `share(subject, text)` and returns the shared Intent. NewsTest needs that return value, since it goes on to check the attached image after the subject and text. I'm also adding `openMenuRow(row)` so tests stop reaching for `R.id.left_drawer` themselves. In FeesTest, `openFees()` now reads `openMenuRow(2)`.

FeesTest still has two private helpers that are really its own: `currentList()`, which now goes through `currentScreen()` to find `ccc_listview`, and `okOnNetworkError()`. `okOnNetworkError` still uses AlertDialog, DialogInterface and ShadowAlertDialog, so those imports stay. The Intent, ResolveInfo, ActivityInfo, Uri, span and Fragment imports and `assertNotNull` go from FeesTest, because nothing left there uses them. WaitingTimesTest loses the same set plus AlertDialog, DialogInterface and ShadowAlertDialog, but keeps Intent and Uri for whatever it still builds locally. The call sites in both files just swap `currentFragment()` for `currentScreen()` and `assertShares` for `share`.

The shared `share` has to settle the differences between the copies. I'll keep FeesTest's stricter form: register the mail resolver before tapping, and assert that a chooser was started with a clear "no chooser opened" message rather than letting a null intent throw an NPE. Registering the resolver inside the helper moves the registration to just before the tap in NewsTest. That should be fine, because the app probably queries the package manager only when the share button is pressed. The chooser filtering should still be checked, though.

While I'm in AppTestCase I'm also adding a `waitUntil(millis, ...)` overload, with the existing 10-second version delegating to it, and a `count(pathPrefix)` helper over backend requests for tests that assert request counts. FeesTest keeps its own list-returning request filter for now. Other screen tests probably have their own copies of these helpers too, and they should switch to the shared ones as part of this change.

For verification, the existing assertions are the spec: every FeesTest, WaitingTimesTest and NewsTest case must pass unchanged in meaning. That covers the fee details rows, the info page WebView content, the footer link target, and the share subject and text with SHARE_LINK. For NewsTest the subject, text and image must still come through via the returned intent. If any test fails only after the move, the helper changed behaviour and should be fixed there, not at the call site.